When I run a new search after viewing a prospect's profile from an earlier search, the prospect list can show the old search's prospects instead of the new results. A fresh search should always show its own results, while edits made from a profile screen still carry back to the list.

In onResume, when the adapter exists, ProspectListActivity uses GlobalContext.prospectsArrayListFinal in place of the list passed in the intent if that shared list is non-null and non-empty. The purpose is to pick up the list a profile screen edited, for example after a like or a block. Nothing clears that shared list when a new search opens the activity, so whatever an earlier profile visit left behind wins over the intent's "prospectsArrayList". I could instead stop onResume from preferring the shared list. But then edits made on the profile screen would no longer come back to this list.

So in onCreate, right after reading the intent extra, I reset prospectsArrayListFinal to a new empty ArrayList. The priority check in onResume stays as it is, and I clarify its comment to say what the shared list represents. An empty list fails the size check, so the intent list is used until a profile screen fills the shared list again. A test should run a search, open a profile, then run a different search and assert that the rows are the new search's results. It should also check that a like or block done on a profile still shows up in the list when returning to it.